The daily eye-use tips dialog should not close when the user presses the back key, but it currently does, even though the code's own comment says back should not cancel it. Tapping outside the dialog and tapping its close button should still dismiss it. The close button is also kept in a static field, so the newest dialog's button, and through it its layout and context, stays referenced after the dialog is gone. The dialog should not hold on to views once it is closed. The reason dialog has the same two problems and should be fixed the same way.

In createDailyDialog I inflate the layout, look up the close button, and assign it to the static closeView. Every call overwrites that field, and nothing ever clears it. The ImageView keeps its view tree and the Context it was inflated with, so a finished screen can stay reachable through a static. The field is only used to attach the click listener inside the same method, so a local variable does the job and removes the lingering reference.

The back-key problem comes from the order of the calls. setCancelable(false) is called first, then setCanceledOnTouchOutside(true). Passing true there makes the dialog cancelable again, so back dismisses it. Swapping the two calls is the obvious alternative, but I expect that to break tap-outside, because outside touches probably only close a dialog that is cancelable. Instead I keep both calls as they are and add an OnKeyListener that returns true for KEYCODE_BACK. That consumes both the down and up events, so back does nothing. Every other key returns false and keeps its default handling. I'll add a short comment explaining why the listener is needed.

ReasonDialog has the same static closeView and the same call order, so it gets the same local-variable change and the same listener. It also needs the DialogInterface and KeyEvent imports. Tests should cover four things: back leaves the dialog showing, a tap outside dismisses it, the close button dismisses it, and building two dialogs in a row gives each one a close button that works on its own dialog.